The RxJava callback classes and small helpers in the course code use meaningless parameter names such as `o`, `obj`, `s`, `p0`, `p1`, `str` and `tmp`. That makes the stream logic hard to follow. Rename them to descriptive names without changing any behavior.

In AccumulateCourseTypesConsumer, `accept` takes a parameter named `o`. It casts it to `ResultBase<List<CourseTypeInfo>>`, appends its `obj` to the shared `courseTypesRef.element` list, and then stores that list in `repo.courseTypes` under `schoolNameRef.element`. The name `o` says nothing about what arrives, which is the API result for one school's course types. I'll rename it to `result`. In the other consumers that wrap the same `ResultBase`, I'll use `result` as well, so the cast reads the same everywhere.

This is a rename only. The cast, the `addAll`, the map write and the debug log all stay exactly as they are. Kotlin doesn't bind overridden parameters by name for Java SAM interfaces like `Consumer`, so no caller has to change. The sibling files get the same treatment: `schoolOid`, `v`, `view`, `text`, `digest` and `unsigned`. No new test is needed. Existing behavior, such as list accumulation per school name and the MD5 output, should still pass unchanged.